Nothing in the test suite checks which keyboard mode the layout set builder picks from an editor's input type. A regression could silently give the wrong layout for URL, phone, number or time fields. We want a test that pins the mode chosen for the common input types, so that future changes to mode selection stay correct.

KeyboardLayoutSetBuilder takes a context and an EditorInfo and stores the resulting mode in params.mode. The code that maps inputType to a mode probably reads the class bits and, for text and datetime, the variation bits. None of this is tested today. The existing tests in KeyboardBuilderTest check key codes from built keyboards. I want a test that builds the builder straight from an EditorInfo instead of going through TestKeyboards, because the mode is decided at that point.

I'll reuse one EditorInfo and set inputType to plain text, text with the URI variation, phone, number, and datetime with the time variation. Then I'll join the resulting modes into one string and compare it against "01457". That covers one text variation and one datetime variation without writing a separate assertion for each case. The expected values come from the builder's mode constants, which I still need to check. The test needs imports for InputType and EditorInfo, and no production code changes.